The collection screen's adapter does not read as normal source and does not build cleanly against the project's current packages. It extends a base class and calls methods under unclear one- or two-letter names: image loading, the zoom setup, the discount rounding and the button text colour. It also imports the tag adapter and tag decoration from packages the search screen no longer uses. The adapter should be written against the real paging, Glide, Zoomy and Kotlin APIs under their proper names, and it should use the same search packages as the search results adapter. What users see on the screen should not change.

Right now `CollectionAdapter` extends something called `m0` imported from `f.d`. It gets rows through `d(position)` and the list through `c()`. Glide chains go through `.Z(...)` and `.k0(true)`. The Zoomy builder calls `e`, `c` and `b` with the activity. The discount label is built with `kotlin.z.a.a(percentage)`, and each button's text colour is set through `org.jetbrains.anko.a.c(view, color)`. These names are unclear. They don't tell a reader which base class or which operation is meant, so the file is hard to maintain. The search results adapter is being moved to `PagedListAdapter`, `Glide` and the `search.adapter` / `search.decoration` packages, and this file should match it.

The intent behind each call is clear from its surroundings. The adapter is a paged adapter built with a `DiffUtil`-style callback (`ResultDiffCallback.create()`), so the base class is `PagedListAdapter`. The row lookup becomes `getItem(position)` and the list access becomes `currentList`. `currentList` is nullable and its `get` can yield null, which fits the existing `?.` chain in `onCreateViewHolder`. The Glide calls pass a drawable and a boolean, so they are `placeholder(R.drawable.ic_placeholder)` and `skipMemoryCache(true)`. The three Zoomy calls each take the activity as a listener, so they become `tapListener`, `longPressListener` and `doubleTapListener`. That probably means the activity implements all three; I'll confirm it when I compile. The percentage is a `Double` being turned into a whole number for display, so `roundToInt()` from `kotlin.math` is the readable form.

For the button colour I could call Anko's named property setter, as the Java search adapter does with `Sdk25PropertiesKt.setTextColor`. In Kotlin that setter just wraps `TextView.setTextColor`, so calling `setTextColor(...)` directly on the `AppCompatTextView` is clearer. It also removes eight Anko references from this file. I'll apply it in every tag branch: single product, swatches, gift card, selection, the single-variant notify-me and shop-now branches, and the later notify-me block. Each keeps its current colour, `colorWhite` or `colorPrimaryDark`. I won't touch the deprecated `getDrawable`/`getColor` calls on `resources`. That is a separate cleanup and would blur this one.

The import of `SearchTagAdapter` and `TagItemDecoration` has to point at `com.app.sugarcosmetics.search.adapter` and `com.app.sugarcosmetics.search.decoration`, which is where the search adapter now takes them from. I still need to check that those classes actually live there and that no other file still imports the old `views.adapters`/`views.decorations` paths. Other adapters are moving around in the same effort, so the project may need a wider look for the same renames.

There is one edge case. `percentage` is computed by dividing by `compare_at_price_str.toDouble()`, and the guard only checks `product_price`. If the compare price were zero, the result would be NaN or infinite, and `roundToInt()` throws on NaN. It's worth checking whether the enclosing code already rules out a zero compare price. That shouldn't block a rename whose job is to keep behaviour. The view-type trick also needs to keep working: `getItemViewType` returns the position, and `onCreateViewHolder` reads `currentList?.get(viewType)?.tile` to pick the product card or the static page layout.

Tests should check that the discount text rounds the computed percentage to the nearest integer in the "(N% Off)" format. They should check that each tag branch gives the expected button text and text colour, with notify-me rows in `colorPrimaryDark` and the others in `colorWhite`. Rows with a tile should inflate the static page holder and rows without one the collection holder. A build check should confirm the file compiles against the real paging, Glide and Zoomy APIs with the new package imports.